The Berufskosten form panel overrides a hook named onModelChanged, but that hook really runs each time a form model is set, not on every value change. Align the panel with the base panel's post-set hook so the married flag and spouse-tab handling still run, and keep the comments accurate.

Today the panel's onModelChanged reads "Married" through IFDialog.asBoolean and caches it in the married field. When the flag is false it disables tab index 1, the spouse page. afterSave later uses the cached flag to decide whether the spouse panel is saved. Two comments name onModelChanged: the Javadoc on married and the note that the tab indices are fixed. The other form panels (Wertschriften, RiepilogoProcura and the second Berufskosten) move to afterModelSet together. One Javadoc there now points at FormsMainPanel#afterModelSet, so the hook in the base panel is probably renamed. With @Override in place, this file would then stop compiling.

I will simply rename the method and leave its body as it is. I won't keep a forwarding onModelChanged, because that would keep the misleading name around. Both comments must follow the rename so they don't point at a method that no longer exists. A test should set a model with Married false and check that tab 1 is disabled and afterSave skips the spouse panel. It should also confirm that married stays false before any model is set.